Each DTMF digit on a call goes out twice today: once as a SIP INFO with application/dtmf-relay and once as an RFC 2833 event in the media. The far end sees every key press twice. Digits should go out once, by the configured DTMF mode, and arrive in the order they were typed.

Right now `dtmf()` in `CallManager` loops over the digits. For each one it sends an INFO request and then also calls `c.media.sendDtmf(d)` when media exists. A receiver that listens for both INFO and telephone-events reports each digit twice. I'll pick one path per digit. When `PhoneEngine.dtmfMode` is not 1 and the call has media, the digit goes only through RTP. With mode 1, or with no media session, it falls back to INFO. That fallback keeps a call without media able to signal digits at all. The question is which path to use, not whether to send both.

Sending only through RTP brings out an ordering problem. `RtpSession.sendDtmf` starts a fresh thread per digit, so "5#" could come out as "#5". Each new thread will join the one before it. The test should send a multi-digit string like "5#". It should then check that the far side reports exactly 5 and then #, each once, with no duplicates.